A helper that counts rows in the course_info table exists only as a private method inside the local-jobs test. A new school-system test also has to check how many courses end up stored after an import. That count should be shared by all the user-level tests rather than copied into each one.

LocalJobsTest has a private static rows(Activity) that opens MyDBHelper's readable database, runs "SELECT * FROM course_info", reads the cursor count and closes the cursor. The new SchoolSystemTest needs exactly this check. It asserts 4 rows after a successful import and 0 rows after a refused verification code. Copying the method would leave two versions that could drift apart. UserSteps already holds the shared steps, such as click, toast and idle, and the tests pull these in by static import. So I am moving rows there as a public static method with the same body.

In LocalJobsTest I delete the private copy and its Cursor import. Its existing calls to rows should then resolve to the UserSteps version, assuming the file uses a wildcard static import of UserSteps the way SchoolSystemTest does; I still need to check that. The blocks helper stays where it is. UserSteps gains the Cursor import. The tests in LocalJobsTest should pass unchanged.